Throughout the LAS-from-CSV conversion action, and in the other action classes, messages go to the land report with bare numbers as their severity: 3 for ordinary progress lines such as input and output paths, 4 for warnings such as a missing save folder or missing ortho folder. A reader cannot tell what a level means without looking elsewhere, and a mistyped number would slip through. The calls should use the named severity levels from `Reportable`. Every message should keep exactly its current level and text, so the report looks the same to users.

Right now each `landReport.report` call in this class passes a literal int as its first argument. The calls split into two groups. 3 goes with informational lines: the elevation shift note (only when `elevationShift` is not 0.0), the input folder or input file path, the output LAS path, and the "オルソ画像処理..." progress line. 4 goes with problems: the missing-license notice at the start of `runConvert`, a save folder that does not exist, and an ortho image folder that does not exist. In the last two cases the method returns right after reporting. The numbers carry meaning, but nothing in the call says what that meaning is, and the same pattern repeats across `CSVToPowerLineCsv0Action`, `TINSubtract4Action`, `SHPDividePolygonByPolyline0Action` and others.

I want to replace the literals with `Reportable.REPORT` and `Reportable.WARNING` rather than add local constants to each action or a helper such as `warn(...)` on the base class. A shared constant on the reporting interface keeps one definition of each level. It also leaves every call with the same shape, so this stays a mechanical, reviewable substitution across many files with no change in control flow. The message strings, the early returns after warnings, and the `appMediator.showReportLastRow()` call stay as they are. Only the severity argument changes.

The key risk is a silent change in behaviour. The substitution is only neutral if `Reportable.REPORT` and `Reportable.WARNING` are the same levels the report code treated 3 and 4 as. I need to confirm that in the interface before touching the call sites, and map each call by its current number, not by how serious its wording sounds. The missing-license line, for example, has always been level 4 and should become WARNING. The shift line is split across two lines, but its number sits on the same line as `report(`, so a search for `report(3` still finds it. I will search for the numeric pattern with whitespace allowed after the parenthesis.

This file also needs `Reportable` in scope. `TINSubtract4Action` needs a new import of `ixdefen.util.Reportable`, and this class probably needs the same unless it already imports it. That still needs a look. `landReport` is passed into `LASPointUtil.setOrthoColor`, which may report with literals of its own. That is worth checking, though it can stay separate. A test should pin that the constants equal the old numeric levels. Ideally it should also show that a warning path, such as a missing save folder, still records a warning-level entry with the unchanged text.